In the shipment-price screen, the end date of a new card is built from a bare month number, 11, that only works because of a comment explaining that months are zero-based. Readers should see at once that the date is 31 December without decoding magic numbers, since a misread could lead to a wrong expiry date.

In sevkiyat_fiyat, dateBitis is created with the deprecated Date constructor from the current year minus 1900, month 11, and day 31. The constructor's month is zero-based, so 11 is December. That is correct, but the number hides the intent, and it invites someone to "fix" it to 12. Calendar.DECEMBER is the int 11, and Calendar numbers its months from zero the way this constructor does. Passing that constant keeps the value, and therefore the stored end date, exactly the same while saying what it means. I could rewrite the whole thing to set the year-end through the Calendar instance instead, but that changes more than this needs. The year minus 1900 stays as it is, and I'll reword the comment to say the months are numbered as Calendar's are.

This fits the cleanup going on in other files, which replace raw values with named constants: Color.RED, Color.TRANSPARENT, InputType.TYPE_NULL. Behaviour is unchanged, so a test only needs to check that a new card's end date is still 31 December of the current year.